The application's startup code in MainApplication.onCreate depends on helpers that no longer match the rest of the SDK. It assigns the application to a property the SDK no longer offers, reads the Umeng app key and channel through a metadata reader that is going away, and sets the pull-to-refresh header and footer through indirect factory objects. Startup should compile and behave the same way again against the SDK's current helpers, with the standard classic header and footer as the defaults.

Right now onCreate does three things through indirection. It sets XbqSdk.application. It reads UMENG_APPKEY and UMENG_CHANNEL with MetaDataReader.read. It passes FilePaths.headerCreator and RefreshFooterFactory.footerCreator to SmartRefreshLayout. Those helpers and that property name are being dropped or renamed elsewhere in the project, so this file has to follow. The SDK singleton now exposes the application as XbqSdk.app. The metadata lookup moves to MyUtil.getMetaData with the same context and key arguments, so the values passed to UMConfigure.preInit stay the same.

I could add replacement creator objects, but the header one currently lives in FilePaths, which seems the wrong place. Inline lambdas that return ClassicsHeader(context) and ClassicsFooter(context) are simpler and leave nothing to maintain, which is why the two refresh imports are needed. I should check that the removed creators did nothing more than build classic views, such as styling or text; if they did, that setup has to carry over. Other callers of XbqSdk.application and MetaDataReader probably need the same update. A test should confirm startup still reads the app key and channel and that the default refresh views are ClassicsHeader and ClassicsFooter.